The About screen does not take part in the app's ad lifecycle. It never asks for an ad when it comes to the foreground, and it never releases one when it is paused or closed. It should load its ad on resume and free it on pause and on destroy, as the other screens do, so ads behave the same on every screen and nothing is left behind after it goes.

About50029 is a SherlockActivity. Today it only wires its link click listeners and has an openLink helper. It has no lifecycle hooks, so the ad code never runs for it. The other screens probably route ad loading and release through ActivityNavigator. I'll reuse ActivityNavigator.loadAd, releaseAdOnPause and releaseAdOnDestroy rather than building the ad views here, so the network choice stays in one place.

The ordering matters. loadAd runs after super.onResume, once the activity is fully resumed. The two release calls run before super.onPause and super.onDestroy, while the views are still attached. Nothing else in this class should need to change. It is worth checking that the navigator copes with a screen that has no ad container. A test should open About50029, for example as the launch target after an interstitial closes, and confirm that it starts cleanly and still arrives at the About screen.